Broadcast action names, the receiver permission string and bundle extra keys are typed out as raw string literals in many places: in the list fragment, the item detail fragments, the fullscreen video fragment and the catalog activity. A typo in any one copy silently breaks a broadcast or an extra lookup, with no error at compile time. I want each of these strings defined once, with every sender and receiver pointing at that shared definition. Runtime behaviour must stay exactly the same: the same actions, the same permission, and the same keys.

In ListMainFragment, onCreate builds an IntentFilter from the literal "tv.wizzard.podcastapp.DB_UPDATE_COMPLETE". It registers the receiver on the application context with the literal permission "com.aeronova.android.nova.PRIVATE". The item click listener puts "tv.wizzard.podcastapp.list_element_id" and "tv.wizzard.podcastapp.list_position" into extrasBundle. The same literals are repeated in MediaItemDetailFragment, ItemDetailFragment, VideoFullscreenFragment and CatalogMainActivity. Each copy is its own chance to drift, and the keys a sender writes have to match the keys a reader expects character for character.

I'll put the broadcast actions and the permission in a small holder, LibsynBroadcast, under Utils. The extra keys go on ItemDetailFragment as EXTRA_LIST_ELEMENT_ID and EXTRA_LIST_POSITION, because that class hierarchy reads them; subclasses such as VideoFullscreenFragment can then use the name without qualifying it. An alternative would be one constants class for everything. Keeping the keys next to their consumer makes the contract easier to see. I'll leave "tv.wizzard.podcastapp.list_descriptor" as a literal for now, since it isn't part of this pass. The constant values must equal the old literals exactly. The permission string in particular has to match whatever the manifest declares. Broadcast senders elsewhere still need a look, so that they use the same constants.

MediaItemDetailFragment also switches on raw playback states 0, 2 and 3. Those become MediaPlayerService.PLAYING, STOPPED and PAUSED, which need to be defined, or already exist, with matching values. The elementId cast still unboxes, so a missing key still throws. A test should check that each constant equals its former literal. It should also check that a detail fragment built through newInstance reads back the id stored under EXTRA_LIST_ELEMENT_ID. Finally, a DB_UPDATE_COMPLETE broadcast sent with the permission should still reach ListMainFragment.